The recommend feed can show stale data. If the network request finishes and fills the list, and only then the warmed-up cache finishes loading, the cached users may be written into the list or mixed with it. A list that has loaded from the network must never be replaced or polluted by cached users that arrive late.

The cache callback from ListWarmupCache.load adds users only when users.size() is 0. It relies on the list being non-empty once the network result has landed. That check fails whenever the network response is empty, because users.clear() followed by addAll of an empty list leaves size at 0. A late cache callback then fills the list with stale users, even though the server has just said there are none. The success path does call ListWarmupCache.remove(cacheId), but that probably does not cancel a load that is already running.

I'll record the network result in an explicit boolean field, set just before users.clear() in the success branch. The cache callback returns early when that field is set. The existing emptiness check stays, so everything else keeps working. A test should cover two cases. First, an empty network response followed by a late cache delivery must leave the list empty. Second, a cache delivery before any network response must still populate the list as it does today.